The terms-of-use screen sometimes renders the terms text wrongly: non-ASCII characters come out garbled, and text after a `#` or a `%` sign can be cut off or mangled. Users need to see the full terms exactly as written before they accept them.

Right now the `terms` observer passes the raw HTML string straight to `termsWebView.loadData` with "text/html" as the MIME type and "UTF-8" as the encoding argument. `loadData` builds a data URL, though, and unless the encoding argument is "base64" the content is treated as URL-encoded text. So a `#` starts a fragment and truncates the page, and a `%` gets read as an escape. The "UTF-8" argument also does not reliably set the charset, which is probably why accented characters come out garbled. Each emission replaces the whole page, so every update of the terms can hit this.

The fix that stays within the current structure is to Base64-encode the HTML's UTF-8 bytes with `NO_WRAP` so no newlines break the data URL. I pass "base64" as the encoding and put the charset into the MIME type as "text/html; charset=utf-8". That needs an import of `android.util.Base64`. I considered `loadDataWithBaseURL`, which would also work, but sticking with `loadData` keeps the call shape the same. A test should load terms containing `#`, `%` and non-ASCII characters and check that the full text renders intact.